The generated view-binding class for the verification-code fragment uses unclearly named helpers, `g3.e_2` and `g3.c`, with single-letter methods. No one can tell from reading it what each lookup does. Its click listeners override a method called `a` rather than the one the listener contract expects. The fragment's hint, phone-number, input and send fields should be bound through ButterKnife's standard view-lookup utilities. The send and back views should forward clicks to `onViewClicked` through ButterKnife's debounced click listener. The class should then read like every other binding in the app and work with the ButterKnife runtime.

The constructor of `VerificationCodeFragment_ViewBinding` binds `mTvHint`, `mTvPhoneNumber` and `mVci` with `e_2.c(source, id, description, type)`. It finds the send and back views with a three-argument `e_2.a`, and casts the send view into `mTvSend` with a four-argument overload of the same `e_2.a`. Both click views get an anonymous `c` that overrides `a(View)` and calls `target.onViewClicked`. Neither the helper names nor the overloaded `a` say what they mean. I want them replaced with the ButterKnife names the argument shapes correspond to. `e_2.c` becomes `Utils.findRequiredViewAsType`, the three-argument `e_2.a` becomes `Utils.findRequiredView`, and the four-argument `e_2.a` becomes `Utils.castView`. The anonymous `c` becomes `DebouncingOnClickListener` overriding `doClick`.

I am doing this as a direct rename rather than rewriting the binding or dropping it for manual `findViewById` calls. The call order, the error-description strings, and the `sendView` and `backView` fields that unbind uses to detach listeners all stay as they are. Only the names change, so behaviour should match. The one thing to keep straight is that the send view is still looked up once and then cast. That way `mTvSend` and the listener share the same view instance, and the required-view description still names both the field and the method.

The sibling bindings for the nickname/avatar, phone-login and festival-mission fragments get the same swap. Their imports have to move to `butterknife.internal` at the same time, or the `g3` package is left half-used. In the phone-login binding the unbind override is also renamed from `a()` to `unbind()`. I still need to check that this class's own unbind method implements `Unbinder.unbind`. A test should inflate the fragment layout and confirm every field is non-null and of the expected type. It should confirm that clicking the send and back views reaches `onViewClicked`, and that unbinding twice throws.